The security-object class hard-codes its element type id 345 in three places: getElementType, the type check in setFrom, and the metaclass built in staticGetMetaClass. The same pattern repeats across many model classes. The ids should come from one shared, named definition, so the three uses cannot drift apart and readers can see which type is meant.

Today MIRSecurityObject returns the literal 345 from getElementType. setFrom tests isInstanceOf((short) 345) before casting to copy Email and Preferences. staticGetMetaClass passes (short) 345 to the MIRMetaClass constructor. A comment already warns that these must stay equal, but nothing enforces it. Other classes repeat the same setup with their own numbers: Hierarchy 90, Version 31, Join 92, Shape 151, and so on. I am switching all three sites here to a named constant, MIRElementType.SECURITY_OBJECT, as part of moving those classes onto one shared set of ids.

The constant has to be a short equal to 345, so behaviour does not change. The return type, the isInstanceOf argument and the metaclass id all stay the same value, and no casts are needed. I'll keep the comments that mention 345, since they still say the right number. A test should check that getElementType, staticGetMetaClass's id and the setFrom guard all agree on 345. It should also check that setFrom still copies Email and Preferences only from security objects.